When a customer checks out a takeout order and picks 余额支付 (pay from balance), the app ignores that choice. The order is created as if WeChat payment were used, so it sits at 等待支付 / 未支付 until a WeChat payment arrives, and the balance is never charged. The tableware count picked at checkout also does not reach the order. Checkout should create the order with the payment method the customer actually chose. After a balance payment, the order detail should show 余额支付, the remark, the tableware count and 已支付, and the order amount should come off the balance.

Right now checkout in the takeout flow goes through `createOrderOutWaimai`, which posts to `order/createGoodsOrder` with shop, delivery price, address, items, prop and tableware count but no payment type. The server therefore treats every takeout order as a WeChat order. The existing `checkout` test encodes exactly that. It taps 余额支付 and 确认支付, expects 等待支付 and 未支付, and then calls `StubServer.completePayment()` to simulate WeChat before reopening the detail to see 已支付. That tells me the balance option on the pay sheet is cosmetic for takeout.

The API interface already has a create-order call that takes `tablewareNum` and `paymentType` and returns `CreateOrderBean`. The fix is to route takeout checkout through it with the selected pay way and drop the WeChat-only variant. I could keep `createOrderOutWaimai` and branch on the chosen method. But that keeps two creation paths that differ in one field and in their response type, and the old one is the source of the bug. Once nothing calls it, its `OrderDetailInfoBeanBussiness` import in the interface goes too. The activity that builds the checkout request and the pay dialog handling probably also need changes so the chosen method and the tableware count actually get passed. I still need to check how the result screen reads `orderId` now that the response type differs.

For the tests, the stub user needs enough balance, so `checkout` and `deliveryOrders` both add 13800000001 with a balance of 100.0 before signing in. I'm not sure the default stub user has any balance. In `checkout`, the user also opens `canjushuliang_layout` and picks 2副餐具, and the confirm screen must show it alongside 张三, 13900000000, 少放辣 and ¥18.00. After paying, the detail screen must contain 余额支付, 少放辣, 2副餐具 and 已支付 straight away, with no completion step. The stored balance must then be 82.0, which is 100 minus the 18 order. I read that from `stubserver.Store.users` under a lock on `Store`, using the `str` and `dbl` helpers.

The `paidOrder` helper used by other tests also relied on `completePayment`. It now taps 余额支付 before 确认支付 and no longer completes a WeChat payment. Any test that calls it needs a user with balance, which is why `deliveryOrders` gets the same `addUser` call. I should check the other callers of `paidOrder` too.

Edge cases to keep in mind are an insufficient balance and WeChat still being chosen. WeChat orders should keep waiting for payment as before. These tests don't pin either down. What they do pin is that the selected method, remark and tableware count reach the order and that the balance is debited by exactly the order total.